The card detail helper classes (the subscription-activation callback, the component-type handler and the repeating-card events coroutine) do not build. They call presenter members that either don't exist or are private. They need to reach the presenter's real card ID, card interactor, content loading and addition handling so the card detail screen compiles and behaves as before.

Right now `CardDetailPresenter` keeps `cardId`, `cardInteractor`, `loadContent` and `onAdditionSelected` private. The helpers refer to names the presenter does not have: `boardDao`, `activateSubscriptions` and `handleComponentType`. I'll point each helper at the real member. `loadContent` takes over from the subscription call, `onAdditionSelected` handles the component type, and `cardInteractor.updateCardName`/`loadCard` replace the old board calls. `CardComponentType` is probably an import alias for `CardAddition`, which I should confirm. I could add wrapper methods with the old names on the presenter, but that would duplicate logic. Widening to `internal` keeps these members inside the module and still lets the same-package helpers call them. `handleOperationFail` also needs to be visible to the coroutine, and I still need to check that.

The coroutine keeps its current behaviour. Any type other than NEVER sends the base date, falling back to 0L, together with the enum label. NEVER reloads the card. Failures go to the main dispatcher. I cast the result to `Result<Unit>`, which is unchecked, so I should check the return types. Tests should confirm three things: invoking the ref triggers `loadContent`, the handler forwards the type unchanged, and both repeat branches call the right interactor method and route errors to `handleOperationFail`.